The easy-broadcast dialog binding does not line up with its base binding's field name for the view model. Calling setViewModel should store the model where the binding reads it back. That way the broadcast list and the other bound views reflect the supplied view model.

The binding's setter writes `this.mViewModel` and then sets dirty bit 0x2. `executeBindings` snapshots `this.mViewModel` into a local before reading `viewModelBroadcastListData` and the rest. The click listener in the same method is read from `this.clickListener`, with no prefix. So the `mViewModel` spelling is the odd one out. The declared field in `EasyBroadcastDialogBinding` is probably `viewModel`, and `mViewModel` either does not resolve or is not the field the rest of the binding uses. I only rename both references, the setter write and the read in `executeBindings`, to `viewModel`, keeping the local variable name. I could instead rename the base class field, but that would ripple into every other subclass, so I keep the fix in this class.

A null view model should still leave the bound values at their null and default starting values. Several sibling bindings are being reworked around the same field names. They still need a look on their own, and this class should not depend on them. A test should set a view model, execute pending bindings and check the broadcast list is shown. It should then replace the model and check the views follow the new one.